Two problems in the credit image data source. When the coroutine waiting on a network request is cancelled, the underlying HTTP call keeps running in the background. Also, a socket read timeout does not show the "network is unreachable" toast that other connectivity failures show. Cancelled requests should stop, and timeouts should be reported to the user like other network errors.

Today awaitCall wraps call.enqueue in suspendCancellableCoroutine, but nothing links the coroutine's cancellation back to the Retrofit Call. If the caller's scope goes away, the coroutine is cancelled while the request stays in flight, using the connection for nothing. Registering cont.invokeOnCancellation before enqueuing, with call.cancel() as the handler, ties the two together. Cancelling an already-finished call should be harmless. A cancelled call probably reaches onFailure with an IOException, so I still need to check that the callbacks do not try to resume a continuation that is already cancelled.

In the error handling, the when(exception) branch catches SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException. OkHttp read timeouts throw java.net.SocketTimeoutException, which is none of these: it extends InterruptedIOException, not SocketException. So a timeout skips the toast. I'll add it to that branch and import it. A test should check that a SocketTimeoutException produces the network-unreachable toast, and that cancelling the coroutine calls cancel() on the Call.